When the audio stream stalls and then resumes, the player keeps packets that were queued before the stall and treats its buffering phase as already finished. After a stall, playback should start clean, with no stale audio and a fresh buffering phase, so that old sound does not play first and resumed audio does not stutter.

Today resetSkipSize() takes mLock, zeroes mSkipSize and mReceiveID, and flushes mAudioTrack if there is one. The receive loop calls it from its SocketTimeoutException handler, after a second without data. That resets the counters and the skip phase, but m_receive_queue still holds whatever arrived before the gap, and m_buffering_done stays true. When data comes back, those stale packets are probably written ahead of the fresh ones, and buffering is not redone. Because the track was just flushed, underruns are likely.

I put the queue clear and the m_buffering_done = false reset inside resetSkipSize(), under the same lock, rather than in the timeout handler alone. That way every caller gets a full reset, and the queue state cannot disagree with mReceiveID. I should check that m_receive_queue is only touched under mLock elsewhere. I also need to check that no other caller of resetSkipSize() relies on the queue surviving. I'll update the timeout comment to match. A test should feed packets, simulate a one-second timeout, and assert that the queue is empty and buffering restarts before anything is written.